The stories progress bar appearance holds nine plain values, but code that reads them gets getter methods instead of direct fields. That adds accessor indirection on paths that read appearance often, and reads awkwardly from Java. I want each value exposed as a plain public field, with the class's data-class behaviour unchanged.

StoriesProgressBarAppearance is an internal data class with nine immutable properties: corner radius, height, spacing, horizontal margins, top margin, tint height, color, progress color, and a nullable tint Drawable. Each property currently compiles to a private field plus a public getter. Kotlin call sites don't notice, but Java callers have to use getCornerRadius() and similar, and every read goes through a method. I'm annotating each constructor property with @JvmField so the backing field itself becomes public. I'm not changing the properties to var, and I'm not reshaping the class, because the properties are final vals with no custom accessors, which is exactly where @JvmField applies.

The data class stays intact. equals, hashCode, copy and the componentN functions still cover every field, the tint included, as the doc comment says. From Java, access changes from getters to field reads. Java callers of this class probably exist and would then fail to compile until they switch to field access, so those call sites still need a look. A test should confirm that two instances differing only in tint are unequal, and that copy keeps every field.